Tidy the help-list click handler in UniHelpListActivity. It stores the locale country in a throwaway local variable and assembles the EasyViewer help path by concatenating three constant pieces. Simplify both so the code reads directly, with no change in behaviour: same language folders, same URLs.

In the onItemClick handler, localLan holds Locale.getDefault().country. It is used once, in the when that picks the help folder, and only on the non-EasyViewer branch. I'll read the country directly inside the when subject and drop the variable. The lookup then runs only when it is needed, and the mapping stays the same: "CN" → html-zh, "DE" → html-de, "FR" → html-fr, and so on.

The EasyViewer branch builds "file:///android_asset/help_easyview/" + "html-en" + "/". Every piece is a literal, so one string, "file:///android_asset/help_easyview/html-en/", gives the same value. I'm not renaming anything or pulling the path into a constant; this is a local cleanup. The non-EasyViewer path is still built from localDirName, so it is unchanged. A quick check that a Chinese locale still opens html-zh, and that EasyViewer builds still get the English easyview path, covers it.